The popup windows (video record delay, record settings, publish progress, app update, comment input, delete/report, crop music) look up their views through `R.ViewIds` instead of the standard `R.id`. All popup view lookups and click handling should use the ordinary generated IDs so the popups build and bind correctly.

In this popup, `bindView()` looks up `video_record_tv` through `ViewIds.video_record_tv`, and `initAnimaView()` looks up `video_record_hint_rv` the same way, via an import of `com.melvoro.aibanclient.R.ViewIds`. It is unclear why `ViewIds` is used. The layout IDs are normally generated under `R.id`, so these lookups probably fail to resolve or drift from the layouts. I am switching them to `R.id.video_record_tv` and `R.id.video_record_hint_rv` and dropping the nested import. The plain `R` import already covers `R.id`. Keeping some alias class would just hide the mismatch.

The same fix is needed across the other popups, in both their `findViewById` calls and their `onClick` switches. Examples are the voice and flash cases in `RecordVideoMoreSettingsPopView` and the cancel/confirm cases in `CropMusicPopView`. Using `R.id` constants as case labels needs them to be compile-time constants, so if this code ever sits in a library module those switches would need another look. A test should inflate each popup and check that the looked-up views are non-null, and that clicking each ID reaches its handler.